The inner tab fragment, the screen that shows a row of tabs for the app's sections inside a main tab, cannot be used yet. It relies on Android injection like the other screens, but the app's Dagger component does not know about it. When the fragment is attached, the dispatching injector has no entry for its class and injection fails, so the fragment never gets its view-model factory. It should be injectable like the mini player and the other fragments, with the same view models available. Once attached, it should show one tab per section, with the first tab selected.

Today the app component's `getMapOfClassOfAndProviderOfFactoryOf` builds an ImmutableMap with an expected size of fifteen. It maps each injected Activity, Fragment or service class to a provider of its subcomponent factory. The comment above it explains the rule: `DispatchingAndroidInjector` fails for any class missing from this map. Each injected class therefore needs three things: a factory provider field, its assignment in `initialize`, and a map entry. The inner tab fragment has none of these, so it cannot be injected.

The fragment probably extends DaggerFragment. On attach it asks the host for an injector, and that lookup is where it fails. It also needs its `viewModelFactory` field set, the same way MiniPlayerFragment gets one. The component has to supply both the Android injector and a ViewModelFactory for this class.

I will follow the pattern that MiniPlayerFragment already uses rather than try something clever. The map is keyed by class, and each factory is typed to one injector target. Reusing another fragment's subcomponent would not type-check against `AndroidInjector.Factory<InnerTabFragment>`, so the fragment needs its own subcomponent interface with a nested Factory. That interface goes next to the other subcomponent declarations. The component then needs three pieces. The first is a provider field assigned in `initialize` that builds a new factory on every `get()`. The second is a factory class that rejects a null seed with `Preconditions.checkNotNull` and then constructs the subcomponent. The third is a subcomponent impl. Its `initialize` wires the same view-model providers as the other screens. Its injector sets the dispatching injector first and the view-model factory second. Its map holds the same twelve view-model classes. The fragment's MainViewModel is meant to be the activity's, asked for through the activity's ViewModelStore. Registering `mainViewModelProvider` in the map therefore only matters if the store has no instance yet, and in practice the activity's store probably returns the existing one.

A few details need care. The expected size and the comments that say "fifteen" must become sixteen, so the count keeps matching the entries. The provider assignments in the app component's `initialize` read nothing except `appComponentImpl`, so their order there does not matter. Inside the new subcomponent, order does not matter for the last three providers either. The settings view-model provider reads the config loader provider, and the config loader provider reads the repository provider. Those lambdas only dereference the fields when called, but keeping them in dependency order keeps the code readable and consistent with the other screens. The behaviour stays the same as elsewhere: every call builds a new dispatching injector and a new map, and each injection builds a new ViewModelFactory.

Outside this file, the subcomponent interface and its Factory have to be declared with the other AndroidInjector interfaces, along with the import. The fragment class itself also needs a look. It has to expose a `viewModelFactory` field that the impl can assign directly, and it has to inflate a layout that contains the inner TabLayout.

The test should attach a new fragment instance and check the visible result. It should not add the fragment to the activity's own fragment manager. Selecting the first inner tab makes the activity show that tab immediately, and the activity's manager refuses that while it is still adding a fragment. So the test adds the fragment through `childFragmentManager` of the fragment currently in `R.id.container_fragment`, commits with `commitNow`, and settles. It then finds `R.id.inner_tablayout` and asserts that the tab texts are Portada, Alertas, Directo and Ajustes, with position 0 selected. A wiring mistake would fail at attach time, so a passing test also shows that injection succeeded.